Several screens are littered with casts the compiler and lint flag as redundant. Examples are views cast to View right after findViewById, a restaurant's opening-hours entries cast to the type they already have, and a view cast to TextView only to be passed where a plain view is enough. There is also an import that is needed only for one of those casts. These warnings bury the ones that matter and make the code harder to read. I want these redundant casts and the leftover import cleaned up, with no change to how any screen behaves.

In FavoriteActivity, the loop that sorts opening hours casts every element of currRestaurant.GetOpeningHours() to OpenHourDB before passing it to OpenHours.CreateOpenHoursFromOHDB. The list's element type probably already matches what that factory accepts, which is why lint reports the cast as redundant. If so, dropping it changes nothing at runtime. Once it is gone, the only use of the Restaurant.OpenHourDB import disappears, so the import goes too. I should confirm the declared return type of GetOpeningHours before relying on this. If it returned a raw list, removing the cast would break the build rather than just tidy it. ShowDetails and HideDetails both cast findViewById's result for view_bottom_separator_holder to View, which is what the method already returns. Those two casts come out.

The same warning shows up in other files. HintEditText casts to View for its separator. GetEditTextView stores the result in a local variable only to return it, so it can return the cast expression directly. AddressMapActivity casts to TextView before calling button_address_map_done_onClick, which probably takes a View like the other click handlers. I'll check that signature, because a narrower parameter type would make that cast necessary. I'm leaving casts that are actually needed, such as the ones to EditText, ScrollView and LinearLayout, alone. This is a warnings cleanup, not a general rewrite.

Nothing here should change behavior. After the edit, the project has to compile cleanly and the redundant-cast inspections for these spots have to be gone. A check should confirm three things. The favorites screen still splits opening hours into the restaurant, delivery and pickup lists, and other types are still dropped. The bottom separator still hides and shows correctly. Tapping skip on the address map still triggers the save path.